The test host that drives the customer app under Robolectric cannot yet exercise the electrical repair order flow end to end. A test has no way to put the phone's GPS at a given position, reach the repair form from the dashboard with location permission granted, or fill in and submit the order. Picking an address is also unreliable: a search typed before the screen listens for it is lost, and an address with no postal code never passes the host's address check. Tests for placing and cancelling a repair order need all of this to work and to be deterministic.

Today `pickAddress` sets up the Geocoder and types the search once into `inputYourLocationEdit`. It then waits, moving the main looper on in 20 ms steps, until the suggestion appears. After the tap it waits for two things: the camera target has moved, and the street text shows up in the location field. Two assumptions in that break the repair form tests. First, the form probably starts listening for text only after it has loaded. A query typed before that is dropped, so the wait times out even though the app is fine. Second, when the Geocoder gives no postal code, the app shows "Unknown Area" instead of the street, so the street check can never pass. Yet the test I want deliberately picks an address with a null postal code, to see the form refuse the order.

For the lost query, I would rather not add a fixed delay before typing. I will retry like a user: up to three attempts, each one typing the query again and waiting a bounded `waitFor(10)`. `any` stops at the first success and fails only when all three miss. For the address check, I only need the street in the field when `postalCode` is non-null. The camera move is still required either way, so a null postal code does not hide a broken tap.

For GPS, Robolectric's shadow LocationManager is the natural hook. The helper turns location on, enables the GPS provider, and simulates a fix with the current time, so the fix does not look stale. Faking the map or the geocoder would skip the app's real "Lokasi Saya" path. Whether the app asks LocationManager directly or goes through another provider still needs a look. The new test asserts that the camera lands on the fix, so it will show if the app never sees that fix.

Opening the form needs ACCESS_FINE_LOCATION granted on the application's shadow before the fragment asks for it. The "Layanan Listrik" tile apparently only answers once the home page has loaded the active orders. So I loop up to 20 times: check `destination()` for `electricalServiceFragment`, and if it is not there yet, tap the tile and settle 300 ms. Then I wait for "Mengerti" and dismiss it. `submitOrder` answers the fixed radio choices, types the note, taps "Pesan Petugas", ticks `agreement` and taps "Setuju". The test later re-orders without ticking again, which relies on the agreement staying checked.

The test should pin down a few things. The GPS fix moves the map and sets the area price. A no-postal-code pick shows the postal error and blocks the order, so the backend holds no orders. Entering the postal code then lets the order through with the right fields: the address, `kd_pos`, the note, the meter type and the total.